The device helper's waitFor calls return quietly when the expected text or screen never shows up, or when the screen closes. Tests then fail later with confusing errors, or pass by accident. A wait that times out should fail right away and say what was expected and what the device showed.

Today waitFor(String) loops while there is time left, the screen is not closed, and the text is missing. It then returns this whatever the reason it stopped. So a timeout and a closed screen look the same to the caller as success. waitFor(Class) works the same way: once the ten seconds pass it returns even if the wrong activity is in front. Callers could re-check after the call, but the wait itself is the natural place to fail. Raising an AssertionError there puts the failure at the real point and gives it a clear message. I'll make the missing text or class the loop condition and check the deadline inside the loop. Failures get a message built from describe().

For text, a closed screen can never show the text, so I fail at once instead of spinning. For the class wait, closed() is part of "not there yet", because a new activity may still open. Only the deadline fails it there. The comments should also say that these calls now fail. Tests should pin down three things. A present text returns without waiting. A text that never appears throws after about ten seconds with the text named. Closing the screen during a text wait throws at once. Callers that relied on the old quiet return probably need a look.